The stored login credentials are a data class whose two fields are named `value1` and `value2`. Every login screen has to remember that the first field is the user name and the second is the password. This makes the fingerprint-login code hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

`Credentials` is a serializable data class with two string fields. Both default to empty, so a no-argument constructor exists. In `LoginEmployeeActivity`, the `viewModel.credentials` observer stores a pair only when both values are non-empty. The fingerprint prompt is offered only if the lateinit is initialized, both values are non-empty, and the device has hardware plus an enrolled fingerprint. `onAuthenticated` then fills `etUser` and `etPass` and calls `doEmployeeLogin`. Each of these places reads `value1` as the user name and `value2` as the password, and nothing in the type says so. I'm renaming the properties to `userName` and `password`. I'm keeping the declaration order and the empty defaults, so positional construction and the no-argument constructor still work.

I rename the properties rather than adding helper accessors, because accessors would leave the misleading names in place. Because this is a data class, the generated `component1` and `component2` and their positions stay as they are. `copy` and any named arguments change names, so those call sites need updating. `LoginUserActivity` and `LoginUserFragment` read the same fields and have to change together. Anything that builds or persists `Credentials`, probably the view models or repositories, still needs checking. Because the class is `Serializable`, anything already persisted in serialized form probably needs a look too. A test should construct `Credentials` and confirm that `userName` and `password` return the values passed in. It should also check that an empty field still suppresses both storing the pair and showing the fingerprint prompt.